Building a GyroscopeReading with a fluent chain breaks: once a setter inherited from the uncalibrated gyroscope builder, such as setValues, is called, the chain falls back to the base builder type. Accuracy and other gyroscope-specific setters then vanish unless the caller casts. Chains should keep the gyroscope builder type throughout and build a GyroscopeReading without raw-type warnings or casts.

Right now GyroscopeReadingBuilder declares its own self-type parameters C and B, but it extends GyroscopeUncalibratedReading.GyroscopeUncalibratedReadingBuilder as a raw type. GyroscopeReadingBuilderImpl also extends GyroscopeReadingBuilder raw. Both override asBaseBuilder() and return the raw GyroscopeUncalibratedReadingBuilder. The parent's comment says setValues returns B through asBaseBuilder(), so with the raw parent, B erases and every inherited setter hands back the base builder. The self-typing on GyroscopeReadingBuilder does nothing. I could add covariant overrides of each inherited setter, but that duplicates the parent. Passing the type parameters up the hierarchy fixes every inherited setter at once.

So GyroscopeReadingBuilder passes <C, B> to its parent, and its asBaseBuilder() returns B. The Impl binds the parameters to <GyroscopeReading, GyroscopeReadingBuilderImpl> and returns itself from asBaseBuilder(). This depends on self() being typed as B in the parent chain, which I still need to confirm. The parent builder's own ancestry is changing at the same time, so the bounds must line up there too. The static getAccuracy helper still takes a raw GyroscopeReadingBuilder, which is tolerable but worth a look. A test should chain setValues and then the accuracy setter on a GyroscopeReadingBuilderImpl with no cast, build the result, and check that it is a GyroscopeReading carrying both values and accuracy.